The booked-service detail screen has no test covering external (web-type) activities. For a booking whose type is the "activity to web" kind and which carries a live URL, the "Acceso online" action should appear only when the session is about to start. Well before that, only "Cancelar reserva" should be offered. Tapping "Acceso online" should open the booking's URL in the browser. Users joining live classes rely on this, and a test should guard it so regressions are caught.

Right now the tests build one fixed `booking` and open it through `openFromHome()`. That helper builds `HomeActivity`, runs `NavActionHandler` with `NavAction.OpenServices(booking)`, and launches the intent the home would start. Because it always uses the class-level booking, I can't cover a variant booking, such as an external activity whose date is relative to "now". So I'll give `openFromHome` a `booking` parameter that defaults to `this.booking`. Existing tests keep calling it with no argument and behave the same.

The new test builds external bookings with `booking.copy`. They get a distinct `idScheduleService`, a recognisable name, a URL, `idType = DiaryActivityActions.ACTIVITY_TO_WEB.id`, and a `date` formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'` from the current time plus some minutes. I'm assuming the screen parses dates in that format. It probably also applies some window before start time to decide whether to show online access. I don't know the exact threshold, so I pick values well apart: 60 minutes ahead should be outside the window and 5 minutes ahead inside it. The 'Z' suffix with a local-zone formatter could shift things if the parser treats it as UTC. With these wide margins that risk is mostly absorbed, but it's worth checking against the parsing code.

The test should check three things. At 60 minutes ahead, "Acceso online" is absent and "Cancelar reserva" exists. I close that scenario before opening the second one. At 5 minutes ahead, "Acceso online" appears. Clicking it starts an activity with `Intent.ACTION_VIEW` and the booking URL as data. I read that intent from the application's shadow. This needs an `assertEquals` import, and it probably also needs `SimpleDateFormat`, `Date`, `Locale`, `ApplicationProvider` and `DiaryActivityActions` imports if they aren't already present.